In the slide page view, a page turn that is in progress gets stuck when the system cancels the touch gesture, for example when a parent steals it or the window loses focus. The page should snap back to its resting position and the touch state should clear, so the next gesture starts cleanly.

The touch handler in SlidePageView deals with down, move and up events, but it has no branch for ACTION_CANCEL. Because every event is consumed, the cancel event does arrive here, and nothing happens. So when dragState is 1 and a scrollTarget is mid-drag, the page stays partly scrolled, and the drag fields keep their old values into the next gesture. I'll add a cancel case that does not finish the turn, because a cancel is not the user's choice. Instead it scrolls back from scrollTarget.getScrollX() to the rest position: 0 when touchDirection is DIRECTION_LEFT, screenWidth otherwise. It sets scrollDirection to NO_DIRECTION and runs a 500 ms scroller animation, then calls resetTouchState() and invalidate() the same way the other cases appear to.

Edge cases: a cancel with no drag, or with no scrollTarget, should only reset state without starting a scroll. A test should check that a cancel mid-drag returns scrollX to the rest value for each direction, and that a gesture right after a cancel behaves like a fresh one.